The notification row holder still uses field names from the product list. Its notification id, title and message are held in fields called textProduct_ID, textViewItem and textViewManufacturer. That is confusing to read and maintain. The fields should be named after the layout views they hold.

VH_Product_Noti is a view holder for notification rows. It still carries the field names of a product holder. In Ada_Fra_Notification, textProduct_ID is bound to R.id.txtIdNotification, textViewItem to R.id.txtTitle, and textViewManufacturer to R.id.txtMessage. Anyone reading getView has to map "manufacturer" to a message by hand. I'll rename those three fields to txtIdNotification, txtTitle and txtMessage so they match the view ids. The many other product-style fields in the holder (pdQty, pdMRP, btncart and so on) stay as they are for now. Trimming them would need a check of every use first.

This is a rename only, so behaviour must not change. The id text is still set from getId_notification(). The title is still the id, a dash and the title, giving "7-Sale". The message is still set from getMessage(). Every reference in Ada_Fra_Notification has to move to the new names, and I still need to search the project for any other user of the old names in VH_Product_Noti. A compile, plus a quick check that a row still shows the id, the "id-title" text and the message, is enough to confirm it.